The attachment picker holds on to memory it should let go of. Once an upload screen is closed, its picker and the screen itself can stay in memory, because the lookup that routes activity results back to a screen never lets them be collected. Separately, reading title and artist from a picked audio file can crash the app when the file cannot be opened, and the media reader is never closed afterwards. Closed screens should be freed normally, results should still reach a live screen, and a bad audio file should not crash the upload flow.

The companion keeps a `pickers` WeakHashMap from Fragment to AttachPicker so that `activityResult` can look up the pick in flight and pass `pendingRequest` to the fragment's `onActivityResult`. The key is weak, but the value is a strong AttachPicker, and the picker is built from the fragment and registers launchers on it, so it probably holds the fragment. A value that strongly reaches its own key keeps that key alive, so the entry is never cleared and every upload fragment lingers with its picker. I will store a WeakReference to the picker as the value and dereference it in `activityResult`, returning early when it is gone. I prefer this to removing entries by hand on a lifecycle event, because it stays correct however the fragment is torn down. While the fragment is alive it probably keeps its own picker, so the weak value should not vanish early; I still need to check that the fragment really holds the picker and that nothing else relies on the map keeping it alive.

In the audio branch, where `uploadType == 6`, `setDataSource` runs before the try, so a URI it cannot read throws out of the metadata block. `MediaMetadataRetriever` is also never released. I will move `setDataSource` inside the existing try, so a failure lands in the empty catch like any extraction failure. A finally block will call `release()`, wrapped in its own try, since release can itself throw and must not undo the quiet handling.

A test should check that a destroyed fragment and its picker can be collected, and that a result for a live fragment still arrives with the right request code. It should also check that an unreadable audio URI no longer crashes and that the retriever is released on both paths.